The dp-to-pixel helper is used in mixed styles across the custom views: some call sites pass the value into a plain function, and others call a getter-like extension function on the number. This reads inconsistently and looks like a Java-style getter. We want one Kotlin-idiomatic property-style conversion that reads naturally on a number and is used the same way in every view. Pixel results must stay exactly as they are today.

In the phone number field, every dp value goes through `getDp2px()` called on the number. This covers `LEFT_PARENTHESES_WIDTH`, the `cellEnd` Double inside `widthTo`, half of `step`, and `UNDERLINE_HEIGHT` in the padding sum. Elsewhere the same helper is used in other forms. `AutoSizeFontEditText` calls it as a free function, `getDp2px(step)`, while `AutoSizeFontTextView` uses `step.getDp2px()`. The `get` prefix on a no-argument call that only converts the receiver is the Java getter shape. It suits a Kotlin extension property better.

I'm replacing the util with an extension property, `dp2px`, and moving every caller to `value.dp2px`. Keeping a function and only renaming it would still leave two calling styles. Making it a property gives one form that drops straight into arithmetic, for example `cellEnd.dp2px - cellEndPx`. The property has to be defined for every receiver type these call sites use. That includes Double here, and whatever types `step` and the width constants are in the other views, which I still need to check. Each one must return the same type the old function returned. `widthTo` returns Int and subtracts `cellEndPx` from the converted cell end, and the text view applies `.toInt()` after dividing by 4, so the result types need to match or those expressions stop compiling or change their rounding.

The old `getDp2px` definitions and any remaining callers in files I haven't touched yet need a project-wide search so nothing references the removed name. A test should pin `dp2px` against the old conversion for the same inputs, including fractional Doubles like half a step, at a known display density.